In the audio search results list, a radio item whose picture list has no 100×100 cover makes the adapter crash while it builds the row. Such items should still show up, with the default circle image as their cover, and not bring down the screen.

Right now getView builds a probe PictureEntity with width and height set to 100 and looks it up in radio.getPictureList() with indexOf. The result goes straight into get. When no entry matches, indexOf returns -1 and get throws. So one radio without a matching cover kills the whole search list. The code comment already says this: every item is required to have such a picture. The server data can't be trusted to meet that requirement.

I'll check the index before using it. If there is no match, I'll pass an empty URL to mImageLoader.display and let the circle_default_zfx placeholder it already gets stand in for the cover. Another way would be to skip the display call entirely. But views are recycled, so a reused row could keep the previous item's image. Calling display every time avoids that, as long as the loader treats an empty URL as "show the default," which I still need to verify. I'll also update the comment. A test should cover a radio with no 100×100 picture and check that the row renders with the default image and does not throw.